File MD5 fingerprints are computed through several different helpers across the app, including DigestUtils, Md5Utils, HashUtils, HashUtil and Crypto. One shared file-digest call should be used everywhere. Then evidence and report fingerprints come from one place and stay consistent.

In ScreenRecordService, the report.txt entry in the upload data gets its "md5" field from DigestUtils.Md5.ofFile(report). The other screens each use a different helper for the same job: Md5Utils.digest, HashUtils.Md5.of, HashUtils.Md5.md5, HashUtils.Md5.fileMd5, HashUtil.Md5.of and Crypto.Hash.md5. Having this many near-duplicates makes it unclear whether they agree on output format, such as case and padding. I am moving every call site to CryptoUtils.FileDigest.md5 in app.lib.util and swapping the import. I am not wrapping the old helper, because the point is to consolidate on one entry point.

In this file the change is only the import and the single call. fileName and fileSize stay the same. The other screens change at the same time, and the password and cipher call sites go to CryptoUtils as well. A test should pin the new digest against a known MD5 for a fixed file, including an empty file. The format it fixes must match the format the server expects. I still need to check whether the old helpers returned null or threw on a missing file, and keep that behavior.